The spatial database code carries confusing names and a few dated idioms that make it harder to read and maintain. The blob-to-polyline decoder calls its decoded doubles "oblongs" and its loop counter "dobIndex". isSchoolZoneInOperation has a boolean parameter called runFaster that does not describe what it means. The school-zone lookup boxes its id with the deprecated new Long constructor, and the byte-reversal helper uses a throwaway temporary. Please tidy these so the names say what they mean and the deprecated call goes, with no change in behaviour.

byteArrayToPolyline splits the blob into 8-byte groups. It decodes each group with eightBytesToDoubleUsingByteBuffer and collects the values in a list named oblongs, indexed by dobIndex. It then pairs consecutive values into LatLng objects. Neither name matches what the values are, so I'll rename them to doubles and doubleIndex. The arithmetic stays as it is. A trailing partial group is still ignored because of b.length/8, and an odd trailing double is still dropped because of size()/2, so an empty blob still gives an empty Polyline. In the helper, the temporary b0 only passes b.get(i) straight into bytes[7 - i]. Inlining it keeps the little-endian reversal the same.

The school lookup is the one place where a cleanup could change behaviour. new Long(id) is deprecated, and passing id straight to zoneIds.contains depends on autoboxing. That only matches if id is a primitive long. If it were an int, it would box to Integer, and contains on a Set<Long> would silently return false for every zone. The explicit constructor hides that risk because it widens first. So before I drop it I need to confirm the declared type of id in that method.

For isSchoolZoneInOperation, runFaster doesn't describe the flag. isForward fits better, probably as a direction of travel along the zone, but I should check what the callers actually pass before I settle on that name. Every use of the parameter inside the method body has to be renamed too. Callers pass it by position, so they need no change.

Tests should pin down that a known blob still decodes to the same LatLng sequence, including the empty and odd-length cases. They should also check that a zone id listed by a NonStandardSchool still returns that school, that an unlisted id still returns null, and that isSchoolZoneInOperation gives the same answers for both values of the flag.